The anchor rank lists are hard to read and easy to break because each rank row is stored in a model whose accessors have nothing to do with what they hold. The avatar comes from getAuthorName, the nickname from getThumbUrl, sex from getSourceUrl, rank from getAuthorId, last rank from getDescription, and the anchor id from getSourceId. Anyone touching the rank adapters or their click handlers has to keep that mapping in their head. The model, the JSON parsing and every consumer should use names that match the rank data. Displayed behaviour must stay exactly the same.

The rank row model ArticleInfo has article-style fields: authorName, authorId, description, thumbUrl, sourceName, sourceId and sourceUrl. TopAnchorCallback fills them from a rank JSON payload. user_id goes to sourceName, anchor_id to sourceId, sex to sourceUrl, nickname to thumbUrl, avatar to authorName, rank to authorId and last_rank to description. In RankAnchorAdapter, getView compares getAuthorId with getDescription to decide whether the rank is unchanged. It parses both, treating the literal "null" as -1. It loads the top or plain icon from getAuthorName, shows getThumbUrl as the name, and picks the female sex icon when getSourceUrl equals "F". The comments there even have to explain that getThumbUrl "supplies the displayed name".

The cause is purely naming. The data is correct but lives under the wrong labels. I could have added comments or wrapper getters, but that keeps two vocabularies alive. Renaming the fields outright to avatar, rank, lastRank, nickname, userId, anchorId and sex makes the callback, both adapters and the click listeners read directly off the JSON keys. Once that is done, the explanatory comments about odd getters can go.

The mapping must be kept one-to-one. rank replaces authorId and lastRank replaces description, including the equality check, the "null" handling and the parseInt calls. Non-numeric text other than "null" still makes parseInt throw, exactly as before, and I leave that alone. The icon visibility logic and the 77dp/56dp heights stay the same. Only the image source getter changes, to getAvatar. The sex check still compares against "F". userId only gets a setter, as sourceName did, so nothing reads it yet.

Other code has to move with this. RankAnchorTopAdapter has the same rank, avatar, nickname and sex usages. RankAnchorTopClickListener and VideoClickListener pass getSourceId to VideoDetailScreenActivity.loadRoom and must pass getAnchorId instead. TopAnchorCallback must call the new setters. Other producers or consumers of ArticleInfo probably exist and still need a look, since the old accessors disappear and the build will flag them. A test should parse a sample rank JSON array and check that each getter returns the matching key. It should also check that a row whose rank and last rank match shows the "same" icon, and that clicking a row opens the room for anchor_id.